Our Robolectric test helpers make every caller wait for the next screen themselves. Screens that open only after a stub server answers need a separate wait first, so tests carry ad hoc variants of "the next screen" and private text-reading helpers. A test that forgets the wait fails. Taking the next screen should just work, whether or not a server answer comes first, with one shared way to read a view's text.

Right now `next()` reads `shadowOf(this).nextStartedActivity` straight away, checks its component class name against T, and builds the activity. Anything that starts its next screen after a server round trip breaks this. That is why `startApp` and `bookRoom` each put a `waitFor { peekNextStartedActivity() != null }` in front of `next()`. BookingTest's `submit` does the same. WalletTest has a private `nextStarted()` and BookingTest a private `after()` that wrap `next()` with that wait. Each test class also defines its own copy of a text helper.

I'll move the wait into `next()` itself. Adding another shared variant beside `next()` would keep the trap in place: pick the wrong one and the test fails. For screens that are already started, the wait should pass at once, so callers with nothing pending probably cost nothing extra. Once it's in, I'll drop the explicit waits in `startApp` and `bookRoom` and the private variants in both test classes. Their callers then use `next()` directly. I'll also add a shared `Activity.text(id)` extension so the tests call `form.text(...)` and lose their private copies. The doc comment on `next()` should say it waits because a server's answer may come first. The wallet and booking flows that used to need the explicit wait are what prove the change, and they should pass unchanged.